On the gold details screen, a negative entry such as a gift deduction should show its amount in the c_333 colour. Today these rows don't get that colour, so deductions don't look as intended. Fix this and cover it with a test.

In MyGoldAct's adapter, when item.change_gold starts with "-", the holder calls setTextColor with R.color.c_333. That passes the colour resource ID where a resolved colour int is probably expected. The text then gets an arbitrary ARGB value derived from the ID and does not get c_333. The simplest fix is to resolve the resource first with the getcolor helper from a.tlib.utils before passing it in. That fits the helper pattern the project already uses, so I don't need a new holder method that takes resource IDs. The non-negative branch only sets the text, and I am leaving it as it is.

To pin this down, I'm extending the existing GiftTest scenario where 520 gold is spent on a gift. After the gift is sent, the test taps ll_recharge to open MyGoldAct. It takes the first row of rv and asserts that tv_change_gold reads "-520.00". It also asserts that currentTextColor equals main.getColor(R.color.c_333). That assertion would fail while the raw ID is being passed in.